The model classes do their null-parameter checks and field equality through an opaque helper, `h_2`, using cryptic methods like `c0` and `I`. Its callers are hard to read and tied to an unclear dependency. They should use the standard Kotlin runtime intrinsics for these checks instead, and behave exactly as before.

Today `AnalyticsEvent` imports `app.calendar.h_2` for two jobs. The constructor calls `h_2.c0` on `type` and `params`. `equals` calls `h_2.I` to compare those fields after the identity and `instanceof` checks. Going by the parameter-name strings and the constructor comment, `c0` is a non-null parameter check and `I` is a null-aware equality. Other classes in the project call the same helper under different names, `checkNotNullParameter` and `areEqual`, which adds to the confusion. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with these meanings, so I switch to them rather than renaming or documenting `h_2`.

The constructor comment says these checks are what let `equals` and `hashCode` dereference the fields directly. That guarantee only holds if `checkNotNullParameter` throws on null the way `c0` does. The same swap has to happen in every user of `h_2`, including the analytics, calendar, dashboard, model and snackbar classes. After that, it is worth checking whether `h_2` still has callers. Tests should pin down two things: constructing with a null `type` or `params` throws, and `equals` still treats events with equal type and params as equal.